The hashing and string helpers shared by the data classes are all called `m` (or `m_4`). This makes every `hashCode` and `toString` hard to read and easy to get wrong. Give them names that say what they do, and keep every hash value and string output exactly as it is today.

In BookmarkInfo.hashCode, the class hash times 31 is the seed. parentGuid is folded in through TableInfo$$ExternalSyntheticOutline0.m. position is then added with GlUtil.deepHash and multiplied by 31, title goes through the same helper, and url is added last. The helper name `m` tells a reader nothing. The overloads also take their arguments in different orders, with the accumulator first in some and the value first in others. A comment in GeckoEngineSettings already warns people not to reorder those arguments. The shared Kotlin helpers carry doc comments calling each one a "hash step", so I'm renaming the overloads to `hashStep`.

This is a rename only. Arguments, order and arithmetic all stay the same, so every hash value is unchanged. Each call site has to be updated: this file, BookmarkNode, GeckoSuggestion, GeckoHeader, AudioHitResult, GeckoEngineSettings, and probably more. The Fragment string helpers get meaningful names in the same pass. A test should check that hashCode for a fixed BookmarkInfo gives the same value before and after, and that equal objects still hash equal.